The statistics analysis screen crashes when a pie chart is built from an empty sub-list of slices. Drawing the centre text looks up the highlighted slice, and with no slices that lookup fails. An empty pie should just render with no centre text instead of taking the screen down. The companion copy of the activity has the same crash and needs the same behaviour.

In the pie-building method, `normalItemIndex` starts at 0 and is moved only when a label matches a "normal" category. After the colours and entries are filled from `pieSubList`, the code builds the centre span with `buildPieCenterText` from `entries.get(normalItemIndex)`. When `pieSubList` is empty, `entries` is empty too, so that `get(0)` throws. The existing comment even says so. The other activity does the same thing with `pieEntries.get(defaultHighIndex)`.

Just before the centre text is built, I check `entries.isEmpty()`. If it is empty, I clear the centre text with `setCenterText("")`, call `invalidate()` so the chart redraws, and return early. Clearing it explicitly matters because a reused chart could otherwise keep the previous text. Work done earlier in the method, such as the title and the rise/decline icon, stays as it is. I'm not clamping the index instead, because with no slices there is nothing meaningful to show. I update the comments so they no longer describe the throw, and I add the same guard in the copy activity. A test should feed an empty sub-list and check that there is no exception and the centre text is empty. It should also check that a non-empty list still highlights the matched slice, or the first slice when nothing matches.